The album screens, including the track view and the intro page's copyright feedback form, call the album service by names it does not provide: getting a track's play record, the album's last play record, a track's listen info, a live view of a track, the play-record DAO, the track API and the current account. So they do not build. The service should answer to those names and give the same results its existing members already give. Feedback should go out as an appeal of the album and the current track.

AlbumService already has what these screens need under other names. It has queryTrackPlayRecord and queryLatestPlayRecord for play records and observeTrackPlayRecord for the live track data. It also has appealAlbum for the copyright appeal, plus the albumApi, albumPlayRecordDao and authService members. The screens ask for getPlayRecord, getLastPlayRecord, getListenInfo, trackLiveData, playRecordDao, trackApi, submitFeedback and currentAccount, and none of those exist. I am adding them as one-line delegates and not renaming the existing members. Some callers use the existing names: the track view model, for one, calls queryTrackPlayRecord. Renaming would just move the breakage to them.

Each delegate must add nothing of its own. getListenInfo goes straight to albumApi.trackListenInfo. trackApi hands back albumApi typed as TrackApiService. submitFeedback passes albumId, trackId, name, tel and msg to appealAlbum in that order and returns its Boolean unchanged. I still need to check that albumApi really is a TrackApiService and that albumPlayRecordDao is an AlbumPlayRecordDao, because these signatures depend on it.

The only real choice is in currentAccount. authService.getCurrentAccount() can be null, and the stored value has to be read out as an Account. When there is no logged-in account, callers get Account(-1L) instead of null, so the screens do not need a null check. That means importing the Account entity and making sure its constructor takes the vid as a Long.

A test should pin down three things. The delegates return exactly what the underlying members return. submitFeedback keeps the argument order and the result. currentAccount gives vid -1 with no account and the stored account otherwise.